On the pay order screen, a coupon code that the server refuses still stays on the order. The next payment then goes out with that rejected code, so a user who enters a bad coupon and pays anyway can hit trouble. Other rough edges sit in the same checkout flow. The keyboard does not reliably come up for the coupon field. The pay button can stay disabled after an empty server response. The screen can also fail when the checkout comes back without an order.

When the coupon request fails, the onError callback hides the loading indicator and shows an error toast. But order.couponCode, which was set before the call, is never cleared, so the refused code rides along with the payment. I'll null it at the top of onError, before the activity-validity check. That way the order is cleaned up even if the activity is gone, because the order object outlives the screen. A test should enter a coupon the store refuses, wait for the "cannot be used here" toast, pay, and check that the flow still reaches EarnedLotteryCouponActivity.

The smaller fixes are in the same area. The keyboard code calls showSoftInputFromInputMethod with the tapped button's window token. That method is meant for input methods, not apps, so I'll request focus on addCouponEditText and call showSoftInput on it. On the payment response path, a null body shows a general toast and returns without re-enabling the action button, which leaves the user stuck. I'll call setActionButtonEnabled(true) before returning. Where the checkout is applied, updateNavigationLabel receives checkoutREST.getOrder() with no check, so I'll guard it for a null order. I should still look at whether other callers of getOrder on that path assume it is non-null.